Several Robolectric test classes each carry their own private copy of the same logic: build a plain host screen, hand it to an ActivityUtil opener, then take the intent that was started and launch the target screen with it. MvpScreensTest also has a separate "start the next screen" helper. The copies are identical and can drift apart. The tests should share one version of this behaviour, so every screen test opens screens the same way, as the app does.

Right now MvpScreensTest defines two static helpers. The first, open, builds an AppCompatActivity host and passes it to a Consumer. The second, next, reads shadowOf(from).getNextStartedActivity() and builds the named class with that intent, wrapping any ClassNotFoundException in an AssertionError. SignJobsTest and MeJobsTest each inline the same body inside their own open. Keeping three copies means any fix, for example to the class lookup or the setup call, has to be made three times. StandIn already holds shared test session helpers such as signedIn, so it is the natural place for these. I'll make open and next public statics there and use static imports in the tests.

That leaves some cleanup. The AppCompatActivity and Consumer imports are no longer needed in the three tests, so they go. SignJobsTest has its own static next(Activity) that returns a String, so there I import only StandIn.open, to avoid clashing with that local next. MvpScreensTest imports both open and next. Behaviour should stay exactly the same, so the existing screen tests passing unchanged is the check. If a screen started nothing, getNextStartedActivity returns null and the helper fails with a NullPointerException. That was already true before this move.